The screen for creating an AI singer from a recorded clip reaches its views through single-letter binding fields: h is the status-bar spacer, i the title bar, c the cover, b the name field, e the clip-range audio view, d the play button and f the loading overlay. The only key to these is a comment on the binding class, so the activity and its callback are hard to read and easy to break, since swapping c and d still compiles. I want the layout IDs and binding fields to have descriptive names that say what each view is. Behaviour should not change at all.

Right now the activity works, but every view access goes through a meaningless letter. In onInitData, binding.h gets the status bar height and binding.f is the loading overlay. It is hidden once FFmpegWaveformExtractor.extractSuspend returns or throws, shown when the "创建" right-text action on binding.i is tapped, and hidden again if coverPath is empty. binding.e is the AiMusicSingerCreateToneAudioView that takes duration, values and startTime and gets the audio listener. binding.d toggles exoplayer between pause and resume, and binding.c opens mediaPicker.pick(1) and shows the cover. onInitView also hides f and loads images into c, and the media-picker result loads an image into c.

These fields are generated from the layout IDs, so the root cause is the IDs themselves: R.id.h, R.id.i, R.id.c and so on. The binding's own doc comment has to give a legend of which letter is which view, which is clear evidence the names carry no meaning. I could add local vals in the activity with better names, but that only covers this one file. AiMusicSingerCreateToneCallback reaches into activity.binding.c and activity.binding.f directly and would still see letters. Renaming the IDs in the layout fixes it at the source. After that the generated binding exposes viewStatusBar, titleBar, imgCover, editName, audioView, imgPlay and loadingView, and the legend in the binding comment can become a plain description.

The same pattern shows up in PresentsDetailActivity. Its fields g, h, e, c, d and i are really the status bar view, title bar, title bar layout, app bar, action text and filter view. I'll rename those in the same pass so the codebase is consistent, and update the comments there that mention binding.e and binding.g by name.

The rename has to be complete. Every reference in the activity needs updating, including the one in the ImagePicker result handler and all three observers in onInitView. AiMusicSingerCreateToneCallback also needs updating, in its cover-loading branch, its success branch and its failure branch. Anything that refers to R.id.c or the other old IDs, such as other layouts using constraints to sibling IDs, styles, or tests, needs a search. Single-letter IDs are a real risk here, because R.id.c or R.id.e could be defined by other layouts in the module too. I have to change only the IDs in this layout and in the presents detail layout, not every view that happens to share a letter. The edit-name field b isn't touched in the activity hunks I'm editing, but the binding gains editName, so whatever reads the name elsewhere probably uses binding.b and needs a look.

The logic and its ordering stay exactly as they are. The loading overlay is still shown on create and hidden on every exit path. The cover still comes from either the picked image or the downloaded default. The waveform is still sampled at 200 points with durationSeconds truncated by toInt. Only identifiers change.

For verification, the build itself is the main check. A missed reference fails to compile, because the old fields no longer exist on the binding. Beyond that, a quick inflate test of both layouts through bind() would confirm the missingId path never triggers, meaning every renamed ID resolves to the right view type. A manual pass on the create-tone screen should check four things: tapping create with no cover shows the toast and hides loading, the play button toggles playback, tapping the cover opens the picker, and the status-bar spacer still gets its height.